The song list in the playlists section builds each item's content type through its own factory over an untyped song list. That path should go through the shared list-item accessor that the rest of the playlist code uses, with the songs typed as Song. The goal is that item typing stays consistent and the build compiles against the new playlist plumbing.

Today the non-zero branch of LazyListBuilder casts valueOrItems to ArrayList<*> and makes contentTypeFunction from ListContentTypeFactory(3, songs). Keys come from ListKeyMapper(3), and content comes from SongItemContent2 with the MusicViewModel target. The element type is erased, so anything downstream that wants a List<Song> cannot take this list without another cast. I want the content type to come from the shared ListItemAccessor, built with the songs and the kind 3. That means casting the list to ArrayList<Song> and importing Song and ListItemAccessor. The cast stays unchecked, so a list of anything other than songs would probably fail later at element access, not at the cast itself.

The key function, the songsSize use, and the stable composableLambdaInstance key stay as they are. Duplicate keys still throw. MusicViewModel now also takes a MusicPlayer, so I still need to check the places that construct it. A test should check that the content type for each index matches what the old factory gave for kind 3, and that keys stay unique per song.